UI tests that load photos under Robolectric crash the whole JVM when Coil decodes images on its background threads, because Robolectric's native ImageDecoder ends up using another thread's JNIEnv. Onboarded UI tests should be able to display photos without aborting the test run, so image-showing screens can be covered at all.

Right now UiDriver.onboarded turns off animations, builds MainActivity with Robolectric and feeds it the names. Nothing configures Coil, so Coil falls back to its default singleton ImageLoader. On this platform level that loader decodes photos with ImageDecoder. Coil runs decoding on its own background threads, and Robolectric's native ImageDecoder then touches a JNIEnv that belongs to a different thread, which aborts the JVM. Since the process dies, this is not an ordinary test failure. It takes the whole run down.

Coil already offers a switch to decode through BitmapFactory instead, so I will use that rather than forcing decoding onto the main thread or swapping out dispatchers. I'll add a helper that installs a singleton loader via SingletonImageLoader.setSafe, built with imageDecoderEnabled set to false. It must run before the first image loads, so it goes right after noAnimations and before the activity is built. The timing matters because setSafe presumably has no effect once a singleton already exists. Any other test entry points that load photos need the same call. A test should pin down that an onboarded screen showing a photo renders without the JVM aborting.